The cache check in the account tests' security/about/cache job is unreliable. It expects the clear-cache screen to report exactly the 4 KB junk file it writes. But by the time it counts, the settings and about screens have already run, and their pictures probably sit in the app's cache directory too, so the reported size is larger. Pictures kept from earlier tests can inflate it as well. The size assertion should measure only what the test itself puts there.

Today job10SecurityAboutCache logs in, opens SettingActivity, scrolls its list and follows into AboutUsActivity. Only after that does it write a 4096-byte junk.bin into the cache directory and open ClearCacheActivity. That screen is expected to show "4.00KB", then "0K" after tapping clear. Anything else in the cache directory when the size is counted breaks that expectation. Images loaded by the settings and about screens are probably the source of the extra bytes.

I could try to compute the expected size from whatever is already in the cache directory. That would turn a precise assertion into a vague one. Instead I move the junk write, the ClearCacheActivity start and its assertions to right after login(1), before any screen has a chance to cache a picture. Because SettingActivity does not exist yet at that point, the file's location comes from RuntimeEnvironment.getApplication().getCacheDir() rather than setting.getCacheDir(), so I import RuntimeEnvironment.

The junk variable has to stay declared early, since the later part of the test writes to it again before tapping ll_setting_cache. The settings and about checks otherwise stay as they are.

Earlier tests matter too. Glide outlives a test and keeps its pictures, so AppTest gets an @After hook that calls Glide.tearDown(), and the next test's MyApplication sets up a fresh instance. The test should pin down the exact "4.00KB" before clearing, "0K" after clearing, and that junk.bin is gone.